The slider composable lambdas still cast the composer to the unclear type l0.l_2. Meanwhile the ButtonKt render functions and the other composable code are moving to Compose's own Composer type. The slider body lambda should pass a Composer so it matches the updated signatures and keeps compiling.

Right now SliderBodyContent.V ignores the incoming changed int. It casts the composer argument to l0.l_2 and calls ButtonKt.renderSliderBody with the stored fields plus s_2.w0(changed | 1) and defaults. The problem is that renderSliderBody now takes androidx.compose.runtime.Composer in that position. The l_2 cast no longer fits that parameter type, so the call probably fails to compile. The body of renderSliderBody already casts its composer to ComposerImpl, so the Compose type is the one the codebase is converging on.

The minimal fix is to import Composer in place of l0.l_2 and cast to it. Everything else in the call stays as it is: argument order, the changed | 1 bit, steps and defaults. I won't add an adapter or keep l_2 alongside, because the sibling lambdas (SliderContent, SliderTrackContent, SliderItemContent, ScreenPreview) make the same switch. Any other remaining l_2 users still need a check. A test should confirm the render call receives the same composer instance and that changed still has its lowest bit set.